Null-check and equality calls across the codebase go through an unclearly named helper, `j_2` in package `yq`. It exposes single-letter methods `f`, `a` and `e`, so a reader cannot tell what a line such as `j_2.f(componentActivity, "this$0")` does without looking it up. This runnable and many other classes, including the spec value classes and the other multi-case runnables, use it this way. These calls should read as what they are: parameter null-checks, expression-value null-checks and null-tolerant equality. Each call should behave as it does today.

This runnable switches on `y` and casts `z` to a different type in each case. The cases for the component activity, the constraint tracking worker, the announcement details fragment and the web view client each start with `j_2.f(x, "this$0")`. In the activity case, after a caught IllegalStateException or NullPointerException, `j_2.a(message, text)` compares the exception message with a fixed string and rethrows unless they match. Judging by how they are used, `f` is a parameter null-check that names the parameter, and `a` is equality that tolerates nulls. The sibling classes also use `e`, which checks that an expression value is not null.

The problem is only readability and consistency. The helper's names carry no meaning, so every reader has to work out the same mapping again. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling it directly makes each line say what it does. I would rather switch to that class than rename `j_2`'s methods in place. A second, project-local copy of standard helpers only adds something to maintain, and probably `j_2` only delegates to or mirrors those intrinsics anyway. I still need to confirm that before relying on it.

Behaviour has to stay the same, and the edge cases are in the activity case. `getMessage()` can return null. `areEqual` returns false for null against a non-null string, so an exception without a message is still rethrown, which matches the intent of the comments. The message texts stay exactly as they are: "Can not perform this action after onSaveInstanceState" and the FragmentHostCallback.getHandler text. The names passed to the null-checks also stay as "this$0", because they appear in the exception text if a check fails. The two mechanisms probably throw different exception types, and I should check that against `j_2.f` before treating the swap as a pure rename.

This cannot be done file by file in isolation if the aim is to retire the helper. Every class that imports `yq.j_2` needs the same rewrite: the `q` and `t_2` runnables, SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, and others. Each `f` becomes `checkNotNullParameter`, each `a` becomes `areEqual` and each `e` becomes `checkNotNullExpressionValue`, with the import changed to match. Only after a search shows no remaining references can `j_2` itself be considered for removal, and the build needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin the activity case down. An IllegalStateException carrying the exact onSaveInstanceState message is swallowed. One with a different message, or with a null message, is rethrown. The same holds for the NullPointerException and its getHandler message. Passing a null `z` to any case should still fail fast at the null-check, naming "this$0". For RecognitionGifSelectionData, `equals` with a null `selectedGif` on both sides should still return true.